The feedback screen's support-content lambda is written against the opaque compose runtime aliases: it takes an l_2 composer, holds a w0_2 state ref, and calls n_2.O/Z/Y and composer.v()/B(). Nobody reading it can tell what the skip check or the trace calls do. I'd like this class, and the other composable lambdas in the feedback and bihua screens, to refer to the real Compose runtime types and methods by name. The code should read like ordinary Compose, so later changes can be checked against the documented API. Behaviour should stay exactly the same.

Today FeedbackSupportContent is a two-argument lambda that receives a composer and a changed mask. When (changed & 0xb) == 2 and composer.v() is true, it calls composer.B(). Otherwise it wraps a call to FeedbackScreenKt.FeedbackScreen in n_2.O()/n_2.Z(...)/n_2.Y(). That call passes the support URL, false, secondUrlRef.element, a FeedbackSubmitAction, the composer, 0 and 2. Going by how they are used, these aliases probably map to Composer, getSkipping, skipToGroupEnd, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. w0_2 probably maps to MutableState. The aliases say none of this, which is the whole problem.

I'll rename at the type and call level only and keep the control flow unchanged. The mask test, the trace key 1326482398 and its label string, the defaults argument 2 and the bridge invoke(Object, Object) stay the same. The bridge's cast changes to Composer. I won't restructure or simplify the skip logic, even though the named API makes that tempting. The point is a faithful renaming, and the mask semantics must stay identical.

This can't be done in this file alone. FeedbackScreen and FeedbackTopbar must accept Composer and MutableState, or secondUrlRef.element and the composer argument won't type-check. ChipItem, CharRowItem and the other lambdas passing composers across files have to switch together, including the l_2 casts. Some files will still mix old aliases like d0.b2_2 with the new imports, and I still need to check that each remaining alias is a different type and not one I should rename too. A meaningful test is a compile plus a UI check: the support page loads and the top bar shows, since defaults 2 marks showTopbar as defaulted. Recomposition skipping should also behave as before.